The test host can start activities but cannot take them through the rest of their lifecycle. Once it has started an activity, there is no way to destroy it after it finishes or to recreate it the way a rotation does. It also cannot tell whether background timer threads are still running. Because of this, tests cannot catch leaks that happen at teardown, such as location updates that keep running after the user leaves the sign-up form or a page-turn timer that outlives its screen. They also cannot check that work completing after a recreate is kept. The host needs to drive these lifecycle steps so such regressions get caught.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup().get()`, keeps only the Activity and drops the controller. That controller is the only handle that can pause, stop, destroy or recreate the activity, so once `start` returns no test can move the activity further through its lifecycle. The new tests need exactly that. The sign-up test has to see that leaving the form before a location fix removes the NETWORK_PROVIDER request once the activity is destroyed. The caller-message test needs a turn in the middle of a pending reply. GreetingActivity now cancels its `swipeTimer` in `onDestroy`, and proving that needs both a destroy and a way to observe the timer thread.

I'll keep a map from each started Activity to its controller. Tests then keep passing plain Activity objects, as they already do, and never handle controllers themselves. `destroy` removes the entry and runs pause, stop and destroy, then idles so any posted cleanup runs. `recreate` is different, because the controller's `recreate()` swaps in a new Activity instance. The map has to be re-keyed on `controller.get()` afterwards, and the new instance returned, or a later destroy would look up a stale key. If a test passes an activity the host never started, `remove` probably returns null and fails with an NPE. That is acceptable for a test helper.

For timers, `java.util.Timer` names its threads "Timer-N". A static `timers()` can take a snapshot of the live threads with that prefix. A test can then snapshot before destroying, destroy, and ask `ended` whether each thread joins within a second. The bounded join keeps a leaked timer from hanging the suite. Tests should check that the location requests are empty after destroy, that the greeting timer threads end, and that a message choice whose reply lands after `recreate` still ends up in prefs.